BaseActivity registers its push-notification broadcast receiver in onResume without saying whether other apps may send to it. On Android 14 and newer, targeting apps get an exception for this, so every activity built on BaseActivity can fail on resume. Registration should work on new releases and keep working on older ones.

In onResume, BaseActivity calls registerReceiver with pushNotificationBroadcast and an IntentFilter for the action "com.meldelia.app.pushnotification". It passes no exported or not-exported flag. Newer platform rules reject context-registered receivers for non-system broadcasts unless one of those flags is given, and that rule is enforced starting with Android 14 for apps targeting it. This action is the app's own, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level.

ContextCompat.registerReceiver could also work, but a plain SDK check needs no extra dependency. Not-exported should still deliver broadcasts the app sends to itself. I should check that the sender is in this package, probably the messaging service, and not some other process. onPause should stay unchanged. A test should resume an activity on API 33+ and on an older level, confirming there is no crash and the broadcast still arrives.